The click-listener setup in GridViewActivity looks up its views through `R.id_2`, not the standard `R.id` resource class. It should use the regular generated id class, as the layouts are expected to. Several other activities share the same problem and need the same correction.

In onCreate, GridViewActivity inflates tianai_ext_layout_bbsxlhpnav. It then fetches idrrpywidu, jfvfidcnhd and ysnfnzjsfl through `findViewById(R.id_2.…)` and puts a click listener on each one. The `id_2` nested class is unusual, and it is unclear what it refers to. The standard Android build puts view ids under `R.id`. If the ids in the layout resolve there, then `R.id_2` probably either fails to compile or gives values that don't match the inflated views. Then findViewById returns null, and setOnClickListener throws, as the existing comment warns.

The fix is to switch each lookup to `R.id`, leaving the listener bodies alone. I won't add null checks, because that would hide a layout mismatch rather than fix it. The same rename is needed in the other GridViewActivity, SeekBarActivity, CheckBoxActivity and probably more activities. A quick test would launch the activity and confirm that each of these views is found and accepts a click without a NullPointerException.